Upgrading the app's local SQLite database from an older schema version can crash. If the sugestionAndClaim table already exists when the version 3 to 4 step runs, that step fails. If the table was just created in full during the same upgrade, the later steps that add columns fail because the columns are already there. Users on older installs should be able to update without losing the app to a failed migration. Every upgrade path should end with a complete sugestionAndClaim table, whatever state the table was in before.

Today migrateFrom3To4 runs DATABASE_CREATE_SUGGESTION_AND_CLAIM, which is a plain "create table" statement. Its own comment admits that it fails if sugestionAndClaim already exists. That statement already holds every column, including agentName, lastUpdateDate, responseText, syrRelacionadas, name and surname. Yet migrateFrom5To6, migrateFrom6To7 and migrateFrom7To8 each ALTER the table to add exactly those columns. The comment above them says they rely on the table not having been made from the current create statement earlier in the same upgrade.

That reliance is the bug. If onUpgrade runs the steps in sequence, which it probably does, a device starting at version 3 or below gets the full table from the 3-to-4 step. The first ALTER in 5-to-6 then fails with a duplicate column error, and the upgrade aborts. A device that somehow already has the table at version 3 fails even earlier, on the create. Each step assumes a history that doesn't hold on every path.

The code points at a few alternatives. One is to trim the create statement back to the version-4 shape so the later ALTERs stay valid. But the same constant is probably what onCreate uses for fresh installs, so trimming it would break new databases or force a second constant. Another is to wrap each ALTER in a catch for SQLException. That would hide real failures and leave the transaction in an unclear state. I'd rather make each step idempotent. The create becomes "create table if not exists", so an existing table is left as it is. Each ALTER runs only when the column is actually missing. That handles every path: a fresh full table skips all the ALTERs, and an older narrow table gets the columns it lacks.

To check for a column, I'll add a small static hasColumn helper. It runs "PRAGMA table_info(table)" through rawQuery, reads the "name" column of the result, and compares it with equalsIgnoreCase, because SQLite column names are case-insensitive. The cursor gets closed in a finally block so an early return doesn't leak it. The table name is concatenated into the pragma, but only ever from the fixed literal sugestionAndClaim, so quoting isn't an issue. The one thing to watch is that getColumnIndex("name") looks up the pragma's own result column. It has nothing to do with the table's "name" field, even though one of the checks is for a column called name. A sugestionAndClaim table that already exists from before keeps whatever else it had. The guards only cover the six columns these three steps add, so I'm not claiming the fix repairs anything beyond that.

Other changes that go with this: importing android.database.Cursor, and rewriting the comments on migrateFrom3To4 and on the 5-to-8 ALTER block to describe the new behaviour. I'll leave the other migration steps and the lostObject create statement alone.

A test should open a database at version 3 with no sugestionAndClaim table, upgrade it to the latest version, and check that it succeeds with all columns present. It should then do the same with a version-3 table already in place, and also start from versions 4 and 5 with the narrower schemas those versions had. A fresh onCreate should still produce the full table. Running any one of these steps twice against the same database should not throw.